AutoMatchFragment exposes several identical static accessors (getBinding2 through getBinding5, getBinding12) that all return the same binding. The delayed animation tasks also cast each result needlessly. We want one accessor used everywhere, so the code is easier to read and maintain.

AutoMatchDelayed1500Task.run calls startScaleAnimation with femaleIcon, distanceText and cityText. It gets each view through a different accessor (getBinding3, getBinding4, getBinding5) and casts every result to AutoMatchBaseBinding. Each of those accessors just returns fragment.mBinding, which is already typed as AutoMatchBaseBinding, so the casts do nothing. The 1000ms task is written the same way, and it also calls a plain getBinding. That tells me getBinding probably already returns the same binding, though its return type still needs a look before I drop the casts.

My plan is to route all three views in both tasks through getBinding and remove the casts. The numbered accessors in AutoMatchFragment then get deleted, along with the AutoMatchBaseBinding import that only the casts needed. I'm not adding a new accessor, because getBinding already exists. Before deleting the numbered ones, I'll search the project for any remaining callers. Behaviour shouldn't change: the same views get animated in the same order. A test, if wanted, would check that the 1500ms task still animates femaleIcon, distanceText and cityText.